Java code needs to read and write HomeFragment's binding and the companion-object FAB/store flags as plain fields. Today they are reachable only through generated accessors, or not at all in the case of the private binding. Callers should be able to touch them directly, without going through getters and setters.

Right now `binding` is a private nullable `BottomSheetBinding`, so nothing outside the fragment can get at it. The flags `fabExpanded`, `fabOpen`, `fsaStoreShown` and `fabVisibilityToggled` sit in the companion object as ordinary Kotlin properties. Java therefore sees them as accessor methods on the companion instance (`HomeFragment.Companion.getFabOpen()` and so on) and not as static fields on `HomeFragment`. The comment states that these flags are shared across instances and outlive view recreation. Exposing them changes nothing about that lifetime.

I'll annotate each one with `@JvmField`. Then `binding` becomes a public instance field and the four flags become public static fields on `HomeFragment`. I could write explicit public getters instead, but that adds boilerplate and still wouldn't give Java field-style access. `@JvmField` only works on non-private, non-open properties with no custom accessors. Since `binding` has to drop `private` anyway, that fits. One thing still needs a look: any Java that already calls the generated accessors will break and must switch to field access. A test should check that Java can assign `HomeFragment.fabOpen` and that Kotlin reads back the same value.